Our activities and adapters still wrap every findViewById call in an explicit cast to the view type, for example `(TextView) findViewById(...)`. The generic findViewById makes these casts redundant, so lint reports them and they clutter the view setup code. We want the casts gone across the app, with no change in behaviour, so the warnings stop and onCreate bodies are easier to read.

In Verify's onCreate, each view lookup (the root RelativeLayout, progressBar, messageText, counterText, resendText, otpInput, submitButton) is cast by hand to its declared type. findViewById now infers the type from the assignment target, so the cast adds nothing and is only noise. I'll drop the casts and leave the assignment targets as they are: the typed fields and the typed local RelativeLayout. Inference depends on those declared types, so the calls that follow still see the right API, such as otpInput.addTextChangedListener and the click listeners on submitButton and resendText.

One case needs care. Where a result is used directly in an expression instead of being assigned, there is nothing to infer the type from, and removing the cast would break the build. Every call in this block assigns to a typed variable, so none of them hits that case. The same cleanup goes into AccountSetup, Signup, StudentForgotPassword, GetStarted, TutorCourseListing and the CoursePackageAdapter view holder, where the calls are on `view.findViewById`. Runtime behaviour is unchanged, so a clean compile and a smoke run of each screen are enough to check it.